RatingDispatcher's kind 1 and fallback branches currently reach into kotlinx.coroutines with a reflective helper: a class looked up by string name, a private method found by name, accessibility forced, then invoked. This breaks silently if names change, costs a reflective lookup on every call, and hides real type errors. Both branches should call the library directly, with types checked at compile time.

Today the kind 1 branch casts p1 to Int and p2 to CoroutineContext.Element, then passes target, count and element to library(), which uses Class.forName on SafeCollector_commonKt and searches declaredMethods for "checkContext$lambda$0". The fallback branch does the same lookup against FutureKt's "asDeferred$lambda$5" with target cast to CompletableDeferred and p2 cast to Throwable?. Each call redoes the lookup and setAccessible, any mismatch appears only at runtime, and an exception thrown by the target gets wrapped in InvocationTargetException. I would rather call SafeCollector_commonKt.a and FutureKt.c directly. These are the accessible entry points for those lambda bodies, though I still need to confirm their signatures match. The private library() helper then goes away, together with the import of lifecycle.g, and I add imports for SafeCollector, SafeCollector_commonKt and FutureKt.

The direct call needs target cast to SafeCollector<*>. A wrong target type now throws ClassCastException at the call site instead of failing inside the reflective invoke. That matches the existing comment about bad argument types. Tests should check that kind 1 and the fallback return what the library functions return, and that a bad p1, p2 or target throws ClassCastException.